The user registration in PromoManager does not read like the rest of the code. registerUser builds its request through single-letter types and methods such as l, o.b, o.a_2, t and m.a. It is unclear what they are, and they probably will not resolve once the project builds against the ordinary Volley library. The backend register address is also buried as a literal inside the call.

I want registration to keep working exactly as before, but written against the named Volley API. The register address should be something that can be read and changed in one obvious place.

Right now registerUser takes the device id from getWifiMacAddress and builds a request of type l with method 1 and a fixed backend URL. It passes a success callback of type o.b, whose method a logs the response in 2048-character chunks and then saves preferences. The failure callback is an o.a_2 whose a(t) calls loadPreferences(context). An anonymous override of l() supplies the POST parameters, and m.a(context).a(request) queues the call. The other classes touched alongside this one are moving to named APIs in the same way: AppCompatActivity, Picasso, Jsoup and setOrientation. The single-letter Volley references are probably the last thing in PromoManager tying it to names nobody can read.

The mapping follows from how each piece is used. The request taking a method int, a URL and two listeners is StringRequest. The two callbacks are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The params override is getParams(), and the queueing call is Volley.newRequestQueue(context).add(...). I keep method 1 and the parameter map exactly as they are, so the backend sees the same POST body. I also lift the URL into a public static field next to the ad ids, because that block is already where per-deployment settings live.

One thing still needs a look. Volley.newRequestQueue builds a fresh queue on every call, which mirrors the old per-call m.a(context). If registerUser turns out to run often, a shared queue would be better, but that is a separate change. A test should pin down three things: the request goes out as POST to registerUrl, getParams returns the same keys and values as before, and an error response ends in loadPreferences, just as the success path ends in the saved preferences.